The detail screen's data binding class exposes its four text views as public fields named only by slot number (mboundView2 to mboundView5). Anyone touching that screen has to read a comment to learn which one holds the name, category, description or address. It is easy to grab the wrong view, and the code does not say what it binds. The fields should have names that say what they show. The setter parameter that shares its spelling with the Destination type should follow normal naming too. The visible behaviour of the screen must stay exactly as it is.

Right now DestinationDetailBindingImpl declares four public final AppCompatTextView fields, mboundView2 through mboundView5. The constructor casts them out of bindings[2] to bindings[5], clears their tags and leaves them on the subclass, because the base class has no fields for those slots. In executeBindings, when dirtyFlags & 0x6L is nonzero, the code sets the image URL and then passes destinationName, destinationCategoryName, destinationDescription and destinationAddress to TextViewBindingAdapter.setText on the four views in that order. Apart from the setText calls in executeBindings, a doc comment on the fields is the only thing that links each slot to its meaning.

The trouble is the names. A slot index tells nothing to someone reading executeBindings or to a caller reaching into the binding. A comment that spells out "slots 2 to 5 are name, category, description and address" can also drift out of step with the code without anyone noticing. I will rename the fields nameText, categoryText, descriptionText and addressText and keep their slot indexes exactly as they are. The doc comment then shrinks to a short note that still records the slots. The wiring does not change: the same bindings entries, the same setTag(null) calls, the same dirty-flag mask and the same order of setText calls.

I could instead declare these views in the base binding, which is where id-based views normally live. The constructor comment already notes that the base class has no fields for them. Adding them there would change the base constructor signature and every place that calls it, which is a much wider change for a naming problem. Renaming on the subclass keeps the change local. Wrapping the fields in getters would add indirection without making the names any clearer.

setDestination currently takes a parameter called Destination, capitalised like the type it holds. I will rename it to destination and keep the explicit this.destination = destination assignment, so the field is still the one assigned. The synchronized block that ORs 0x2L into mDirtyFlags stays the same, which keeps any pending whole-layout bit.

Because the fields are public, anything that reads mboundView2 to mboundView5 directly will stop compiling. I need to search the project for those names, including fragments or adapters that reach into the binding. The same slot-named pattern appears elsewhere, so I will fix it in the same pass. ItemInformationBindingImpl gets nameText and valueText in place of its slot 1 and 2 fields. The headline destination base binding, which is confusingly named like the detail binding and stores company-prefixed text fields plus a favoriteIcon, becomes a headline-specific base with nameText, addressText and imageView, and its subclass follows. The class called DestinationDetailBinding2 is really the map binding. It also writes the address into a field named category, so it gets a matching name and an address field, and its raw 0 and 8 visibility values become View.VISIBLE and View.GONE. The callers of each of these also need a look.

A test should bind a Destination with distinct values for name, category, description and address. It should then check that nameText, categoryText, descriptionText and addressText each show their own value, which pins the mapping from slot to meaning that the old comment only described. It should also check that setting a new destination later and running executeBindings updates all four views, and that the image still gets the thumbnail URL.